The type named ActionUrlManager2 in the actionurl package is confusing next to the older ActionUrlManager. It says nothing about its role and invites mix-ups at injection sites. It should carry a name that describes what it manages, parameters for action URLs. All dependents should keep compiling and wiring the same way.

Today the static method provideActionUrlManager2 in ApiModule takes a KioskContext and returns kioskContext.getActionUrlManager2(), typed as ActionUrlManager2. The same type is threaded through the DI code. PresenterFactory holds it as a Provider field and takes it as a constructor and providePresenter argument. ActionFieldInjector's setSettings uses it, PurplePresenterDelegate's getNavigator returns it, and OnboardingMembersInjector takes it, even spelled out fully qualified. The bare "2" suffix is the whole problem. Even the onboarding doc comment has to explain that the fragment holds "two managers". The change is to rename the type to ActionUrlParameterManager.

I am keeping this a pure type rename. Provider method names, field names such as actionUrlManager2Provider, and the getActionUrlManager2 accessor on KioskContext stay as they are, so the wiring and the order in which providers resolve do not move. Every import and signature that names the old type must change, including fully qualified references that a simple import search misses, and probably other files I still need to check. The test is simply that the project compiles and the same instance is injected everywhere.